PrepareView's loading animation is wired to Lottie through classes with unclear names (a_2, e_2, r_2 in package q) rather than the public Lottie API. Cancelling a pending load only works by casting the stored handle to a specific nested class and writing one of its fields. This is hard to read and easy to break whenever the Lottie dependency changes. PrepareView should load its loading-animation asset, loop it once ready, and cancel a pending load through Lottie's documented public types, with the behaviour users see left as it is.

Right now PrepareView keeps its pending asset load in mCompositionLoader, typed as q.a_2. It starts the load with e_2.a_2.a(mContext, mLoadingAssetFilePath, callback), passing an anonymous r_2 whose method b(e_2) sets mLoading's repeat count to -1. Cancellation happens in two places, the animator's onAnimationEnd and the cancel method at the bottom of the class. Both cast the handle to e_2.a_2.a_3 and set its field b to true. Nothing in the types says that field means "cancelled". The cast also assumes the loader is always that one concrete class.

I want these to be Lottie's own contracts. The field becomes a Cancellable, the load goes through LottieComposition.Factory.fromAssetFileName, the callback becomes an OnCompositionLoadedListener with onCompositionLoaded(LottieComposition), and both cancel sites call cancel(). I could swap the cast for another concrete task class, but that keeps the same fragility. The gesture overlay is moving to LottieCompositionFactory.fromAsset with addListener. Here I stay with the Factory form because it gives back a handle I can cancel, which is the point of this field. I should check the bundled Lottie version still exposes that Factory before relying on it.

Some details need care. The PatchProxy guard inside the callback passes a Class array that has to name LottieComposition.class, or the patch signature stops matching the new method. The null checks around mCompositionLoader stay as they are, so cancelling before any load still does nothing. If cancel() runs twice, the first time from onAnimationEnd and again from the cancel method, it should be harmless, but that is worth confirming. I also need an explicit import of com.dradenor.sdk.player.R, since this class probably references resources that no longer resolve without it.

This needs to move together with the other Lottie users. CompositionLoadListener should implement LottieListener and cast to LottieComposition. GestureView should use LottieCompositionFactory. The second PrepareView should get the same Cancellable treatment. ComponentVisibility.removeFromParent is being widened to take any View. Tests should confirm three things: the cancel method with no pending load is a no-op, a cancelled load never sets the repeat count to -1, and a completed load loops indefinitely.